Each Robolectric test builds a fresh application, but the download subsystem's manager, cache and database are built once and kept as statics. Later tests therefore reuse objects tied to the first test's application. The test rule should reset that state so every test starts clean, like the login repository.

The rule's before step already clears LoginRepository's static "instance" field by reflection, then starts a StubServer and points ApiHost at it. DownloadUtil keeps its own lazily built statics: downloadTracker, downloadManager, downloadCache, cacheDataSourceFactory, httpDataSourceFactory and databaseProvider. Whichever test touches downloads first builds them against its application, and every later test probably gets those stale objects, along with a database and cache bound to a dead context.

I reset them the same way, by reflection, because that matches the existing pattern and needs no test-only API in DownloadUtil. Nulling the cache alone is not enough. A media3 Cache holds a lock on its folder, so a new cache opened on the same folder would probably fail. I release it first, and only when it is non-null, before nulling all six fields. The field names are plain strings, so a rename in DownloadUtil fails at the reflection call, which is what I want. Tests such as the podcast player's sharing and history flows should then run in any order.